The shared state in ActivityMain is referred to by inconsistent names across the app: the device list is `devices` in some places and `deviceList` in others, and the live/playback flag is `viewMode` in some places and `playMode` in others. The tap that opens live view should read and set the same field names that the rest of the code uses, so that it keeps building and behaving as one consistent whole.

Today OpenLiveViewListener reads its tag index and, when that index is not negative, fetches the P2PDevice from ActivityMain.devices. If the device is non-null it sets realPicReady. It then sets ActivityMain.viewMode to 1 and builds the Intent with the index. Other classes reach into ActivityMain under still other names for the same state, such as deviceList and playMode. The handler's checks for live mode (value 1) must agree with what this listener writes, or live view and playback will be confused.

Other classes are moving to ActivityMain.cameraList and ActivityMain.stateCode. I am making this listener match them rather than adding aliases. I keep the logic as it is, including the null check and the guard against a negative index. The Javadoc needs its field name updated too. A test should check that a tap sets stateCode to 1, sets realPicReady on the chosen device, and leaves the list alone when the index is -1.